In DeviceListTask, the timing code around the device and channel database updates uses the opaque names `l` and `l1`. That makes the two logged durations hard to tell apart. The locals should have names that say which update each timestamp starts, and the behaviour and log output must not change.

Right now the code takes `l` before `deviceDao.updateAll(deviceEntities)` and `l1` after it. It logs `l1 - l` as the device update time. Then it reuses `l1` as the start point when it logs the duration of `channelDao.updateAll(channelEntities)`. So `l1` does two jobs: it ends the device measurement and starts the channel one. The name shows neither. I plan to name the variables for what they start, `deviceUpdateStart` and `channelUpdateStart`. I keep the single shared timestamp rather than taking a separate end time for the device update, because that would add a call and could shift the numbers a little.

This is a rename only. The order of calls, the "V1.98" log tag and the message text all stay the same, so no caller or test should notice. A quick check that the log lines still print both durations is enough. The same kind of tidy-up, `list3` renamed to `alarmTypes`, goes into GetSingeDeviceAlarmConfigsTask.